Our Dagger members-injector classes, such as the one for PartnerProfileMainFragment, still look the way an older Dagger produced them. Their static field setters carry no record of which field they write, which current Dagger runtimes and tooling expect. We want these injectors brought up to that form across all the fragments so they agree with the Dagger version now in use.

Today PartnerProfileMainFragment_MembersInjector has three public static setters: injectExceptionHandler, injectWebContentUtil and injectAnalyticsRepository. Each writes straight to the matching non-private field on the fragment. Nothing on these methods ties them to a field, so anything that reads the class has to guess the link from the method name. Newer Dagger marks each such setter with dagger.internal.InjectedFieldSignature, which holds the fully qualified field name. I'll add that import and put the annotation on each setter with strings like "com.soldavex.partnerprofile.view.PartnerProfileMainFragment.exceptionHandler". I won't rename the methods or change their bodies, because other code probably calls the static setters directly.

The same edit has to land in every injector: QRScannerFragment, BidsFragment, MyFacilityFragment, NewTimecardEditFragment, PayAndTimeOffFragment, and others still to be checked. The one thing to get exactly right is the string. It must match the fragment's real package and the field name, and a typo would slip through because the string is not checked at compile time. A test should confirm that each setter's annotation names its own field and that the build still compiles.